The photo story gallery tests tap the first template's thumbnail without ever checking that it is visible. A row whose thumbnail collapses to nothing, or that grows taller than the screen, would leave users nothing usable to tap. I want the tests to catch that.

Right now the photo story test waits until the first row of the tab's recyclerView has a view holder, then taps its ivThumb to start the download. A thumbnail that lays out with almost no height would still pass, because the tap is synthetic. The animation story test has the same gap. I'm adding a shared static helper to AnimationStoryActivityTest, assertRowFitsTheScreen. It checks that ivThumb is at least 8 pixels tall and that the row is no taller than the root view. The swap screen test will use it as well.

Here I only need to call that helper on the first row's itemView, right after the wait and before the first tap. Checking then tests the row as the user first meets it, before the download changes anything. I'm reusing the helper instead of writing a separate check so the bound stays the same everywhere. The 8-pixel floor is loose on purpose. It is meant to catch a collapsed thumbnail, not to pin an exact size.